The back-stack search in BackStackNavigator, which runs when a share navigator is active, depends on the unclearly named controller type r_2 and its field g. It also reads ShareHolder.current through a ShareTarget type, which does not match the type the holder declares. The sibling navigation helpers have the same problem under different type names. All of them should read the current navigator through one shared type, and read the back stack through the public NavController API, so the code stays consistent and readable.

Right now navigateToRoute reads ShareHolder.current into a ShareTarget and casts it to NavControllerWrapper. It then takes the wrapper's navController as an r_2 and reads its list field g twice: once for the size and once for the subList it iterates to find an entry matching the target route. If nothing matches, or there is no current navigator, destinationRoute stays null and the plain router.navigate branch runs. The holder's field is being typed as a single navigator interface, which NavControllerWrapper implements. The wrapper's field is becoming a NavHostController. So this class should declare ShareNavigator, and the wrapper's controller fits a NavController variable directly.

I replace the reads of g with navController.getCurrentBackStack().getValue(). I pick that over keeping r_2 because it is the documented way to get the current back-stack entries, and the meaning of g is unclear. The StateFlow value is read twice, and I expect both reads to agree within this synchronous call. NavigationHelper and PopToRouteCommand get the same edit, so all three readers agree with ShareHolder's declared type. Other uses of r_2, such as in DispatchLambda, still need a look. A test should check two cases. First, with a wrapper around a controller holding several entries, the search covers every entry except the top one and reuses a matching route. Second, with a null ShareHolder.current, the search is skipped and router.navigate is used.